Across the activities, every call that sets an adapter on a pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast. The casts are redundant, produce IDE warnings and add noise. Remove them so the code reads cleanly, with unchanged behavior.

In `MyFosterSpaceActivity_bak`, the data callback chooses an adapter. It sets `MyFosterSpaceAdapter` when `t.data` is non-empty and `ChooseSpaceAdapter` with a null list otherwise. Both branches cast `vPulllistview.getRefreshableView()` to `ListView` before calling `setAdapter`. The same pattern appears in `MyFosterSpaceActivity`, `TagListActivity`, `ActivityListActivity`, `OtherActivity`, `MasterListActivity`, `HotTagListActivity` and others. The casts are probably redundant because the field's pull-to-refresh type already returns `ListView` from `getRefreshableView()` through its generic type. That is worth confirming per field before dropping the casts, since the code will not compile where it does not hold.

I am dropping the casts everywhere rather than adding local `ListView` variables, because the call chains read fine without them. `OtherActivity` also has a needless `(View)` cast on `findViewById`, which I will remove too. Behavior does not change, so compiling the project is the main check. A smoke run of each list screen showing data and empty states would confirm it.